When an app restart is requested and the new process never takes over before the timeout runs out, the restart quietly gives up. The timeout only gets logged as a cancellation, and the old process keeps running. That leaves the app in a half-restarted state. If the restart times out, the current process should be terminated anyway. Also, listeners that expect to hear about imminent process death are not told when the death loop starts, and they should be.

Right now the restart path in TerminatorImpl launches ProcessPhoenix and then calls awaitCancellation, expecting the process to be replaced. If the surrounding timeout fires first, the resulting TimeoutCancellationException is caught by the generic CancellationException handler, which just logs "Restart process cancelled" and returns. Nothing guarantees the process ends. I'll add a catch for TimeoutCancellationException before the CancellationException one. It has to come first because it is a subtype, so the generic handler would otherwise swallow it. In that branch I log an error, call finishAllAppTasks, and then System.exit(0). System.exit should never return, so I throw a RuntimeException afterwards to make that explicit and satisfy control flow. Plain cancellation from outside is still treated as benign and only logged.

Separately, the death loop entry point currently logs and requests termination without notifying anyone. I'll call triggerBeforeProcessDeathListeners right at the start, before requestTermination, so listeners run before the obituary is written. A test should check two things. First, a restart that times out ends in the task-finishing and exit path rather than just a log line. Second, an ordinary cancellation does not kill the process. It is probably also worth checking that listeners fire once when the death loop starts.